The discussion forum details screen has several robustness problems. Opening the next screen can crash with a null pointer when the forum item has not been loaded yet, typically when the screen is opened from a notification. The attachment dialog crashes when Android recreates it after a configuration change or process restore, because it has no way to reach its host activity. On top of that, the module config query leaks its database cursor, and the network call never releases its HTTP connections. The screen should handle these cases cleanly instead of crashing or leaking resources.

When the screen launches the next activity, it puts `discussionForumItem.getBroadcastID()` into the intent. If `discussionForumItem` is still null, which is likely when we arrive from a notification before the data loads, that call throws. The activity already holds `mId`, so the natural fallback is to pass `mId` whenever the item is null. The `object` extra will still carry a null, so the receiving screen probably has to cope with a missing object, and that is worth a look. `AttachmentDialogFragment` only has a constructor that takes the activity. When the framework recreates a fragment it needs a public no-argument constructor, and a recreated instance also has `activity` set to null, so `onCreateDialog` would dereference null. I add an empty constructor and, in `onCreateDialog`, fall back to `getActivity()` cast to `DiscussionForumDetailsActivity`. That cast only holds while this activity is the host. The cleaner long-term design is to drop the activity field completely, but that would mean touching every caller, so I keep the existing constructor.

In `loadModuleConfig`, the cursor is declared inside the try and never closed. I move the declaration outside the try and close it in a finally block, guarded for null, so it gets closed on success and also when the unread parse throws. In the background request, the `httpclient` connection manager is never shut down. A finally block that calls `getConnectionManager().shutdown()` frees it on every path, including the exception paths that leave `responseString` null.

Tests should cover these cases: launching the next screen with a null item sends `mId` as "id"; the attachment dialog survives a rotation; and the module config cursor is closed even when parsing throws.